In the keyboard layout code, the variable names in the row-alignment pass and the neighbour-lookup pass describe things they are not. The first row is called "bottom keys", every later row is called "top keys", the last key of each row is called a "left" or "right index key", and a single row is called "rows". This makes the alignment logic hard to follow and easy to break. Rename them so each name says what it holds, without changing how any key is placed or linked. This fits the wider naming cleanup of the keyboard code.

The alignment pass takes keys[0] and compares its last key with the last key of each later row. It computes bias as the right edge of the later row's last key minus the right edge of the first row's last key. When the absolute bias is at most 5, it walks that row from right to left, subtracting bias from each key's left. It stops after the first key whose gap to its left neighbour is wider than layout.params.leftMargin. The logic is fine, but the names work against it. keys[0] is called bottomKeys, keys[i] is called topKeys, and the two keys being compared, which are both last keys, are called leftIndexKey and rightIndexKey. A reader will picture a vertical or left-right relation that is not there.

I rename them to firstRow, row, firstRowLastKey and rowLastKey. Then the bias expression reads as "this row's right edge minus the first row's right edge", which matches the comment above it. In the neighbour-lookup loop, the local rows holds exactly one row, keys[i]. Calling it row makes leftKey and rightKey read naturally as row[j - 1] and row[j + 1]. I keep the names as plain locals and do not pull the passes into helper methods. The aim is readability with no change to structure, so any behaviour difference would be easy to spot.

Nothing else has to change in this file. Every use of the old names sits inside these two loops. I still need to search the file to confirm none of the old names appear anywhere else. The same round of renames touches the operation-key colour API elsewhere, where parameters called textColor actually carry backgrounds. That work is separate and does not affect this file.

Because this is meant to be a pure rename, a test should pin down the current behaviour. It should cover a layout whose later row ends within 5 of the first row's right edge, checking that only the tightly packed run at the end moves and moves by exactly bias. It should also cover a layout just outside that limit, checking that nothing moves. For the lookup loop, it should check that a key taller than rowHeight gets keys[i + 2][0] as its lower neighbour, and none when it ends on the last row.